Reading the current theme from composables is inconsistent: call sites reach it through differently named fields on ThemeLocal (THEME, theme, local). I want every composable to read the theme through one consistently named composition local. That makes the code easier to follow and avoids confusion over which key is canonical.

In this filter bar, the sort-order label reads the theme by consuming ThemeLocal.THEME twice. Once gives the primary text style, and once gives the palette passed to SharedHelpers.rememberBorderColor. Elsewhere in the project the same lookup is written as ThemeLocal.theme or ThemeLocal.local, sometimes cast to ThemeHolder and sometimes to AppTheme. Having several names for what is meant to be a single theme key is the problem. I am consolidating on ThemeLocals.LocalTheme, which follows the usual Local-prefixed naming for composition locals, and pointing every consumer at it.

Here that only means swapping the key assigned to the local variable button. The consumed fields, the text style, and the palette flow stay exactly as they are. The same one-line swap applies across the other composables, including PanelRenderer, SettingsContent3, SyncSettingsKt, ToolbarActionContent and AppUtils4.currentPalette. I still need to check that any other remaining ThemeLocal references are removed or forwarded, and that the key is provided wherever the theme is set up. A test, probably a compose UI test, should check that the filter bar label still renders with the theme's primary text style.